The code that reports shown search results is harder to read than it needs to be. When a card has both a user and a media, recording the delivered ids goes through tangled branches. There are also `continue` statements and comments that suggest skipping does something special. I want this tidied up so the intent is obvious, with exactly the same reporting and de-duplication behaviour.

In the second loop of `SearchClientShower`, the reported `id` is the user id if there is a user, and otherwise the media id. Recording into `userDeliverIds` is spread over three places: once in each branch, and again in a separate `user != null && media != null` check that adds the media id when both exist. Worked through, the result is that every non-null id ends up in `userDeliverIds`. So I can split the two concerns. The if/else-if only picks the reported `id`. Two independent checks, `user != null` and `media != null`, each add their own id. For user only, media only, both, and neither, the recorded set comes out the same as today.

Both loops also end with `else { continue }` after the report call. That call appears to be the last thing in the loop body, so `continue` changes nothing. The comments about "later entries of this batch are still handled" make that no-op sound important, so I'll drop both and reword the comments to say plainly that the entry is not reported. A test should check, for each of those four cases, what `userDeliverIds` holds and which id is reported. It should also confirm that an entry with an empty id or title does not stop later entries from being reported.